The feet altitude ruler draws wrong labels when its range goes into negative values: labels below sea level are stuck at zero. When the range is reversed (from above to), the labels also step the wrong way. The step-size calculation can also loop forever on a zero or negative step value. The ruler should label negative and reversed ranges correctly and never hang.

Right now FeetRulerGenerator computes firstStepFeetSeaLevel and then forces it to zero if it is negative. The pixel offset is not clamped, so every label under sea level reads 0 while the line still sits lower. On top of that, calculateLineSteps always gets a positive middleStepFeet. When fromFeet is greater than toFeet, the labels count upward while the range runs downward. My fix is to drop the clamp and negate the step whenever fromFeet > toFeet. I keep the pixel step the same, so the geometry does not change and only the label values follow the range's direction.

In the step-size loop, `steps` is divided by base until it falls in [1, 10]. If steps is 0 or negative it never gets there, so the loop spins forever. I add a `steps > 0` guard. I still need to check what the code after the loop does with a non-positive value. Tests should cover a range that crosses zero, a reversed range, and a zero-width range, to confirm it terminates.